The main pager's generated binding declares its result tab as com.google.android.material.resultTab.TabLayout. That package does not exist in the Material library, so the binding cannot resolve the type and the module does not compile. The field should use the real TabLayout type so the pager's tabs work again.

MainPagerBinding holds the pager's views: viewPager, titleView, container and resultTab. The resultTab field and the matching constructor parameter are typed as com.google.android.material.resultTab.TabLayout. Material keeps TabLayout under com.google.android.material.tabs, so that name points at nothing. The segment "resultTab" looks like the field name leaked into the package path by a careless rename or find-and-replace. The fix is to use com.google.android.material.tabs.TabLayout in both places, since the field and the constructor argument must agree. I'm not adding an import or an alias, because this class already writes every view type fully qualified.

Along with this, the listener in com.velnovio.base.android is becoming an interface that extends TabLayout.OnTabSelectedListener. It gives onTabReselected an empty default body, so code that attaches to resultTab can implement only selected and unselected. The concrete subclass of this binding and any layout XML probably refer to the same wrong package and need checking too. A build that compiles the binding and attaches a TabSelectListener to resultTab would confirm the fix.